TopicsFragment still extends BaseFragment directly, so Hilt does not fill in its @Inject fields. The screen should take part in dependency injection the same way the other fragments being moved to Hilt do. Its toolbar and source-screen arguments must keep working as they do today.

Right now TopicsFragment subclasses BaseFragment with its binding, view and presenter types, and nothing marks it as a Hilt entry point. Its injected members, probably the presenter provider like in the sibling fragments, depend on some older injection path. Other fragments (ChooseWordsFragment, LevelTopicsFragment, SettingsFragment and more) are moving to @AndroidEntryPoint in the form that names the base class and extends the generated Hilt_ class. I follow that same form here: annotate with AndroidEntryPoint(BaseFragment::class) and extend Hilt_TopicsFragment. The type arguments and the FragmentSettingsInnerBinding::inflate argument stay the same. I don't use the plugin's shorthand, because the codebase consistently uses the explicit form.

The constructor parameters screenOpenedFrom and hideToolbar stay, with their defaults, and restoreState still decides between constructor, navigation arguments and saved state. I need to check that the hosting activity is also an entry point, since Hilt requires that. A test should launch the fragment in a Hilt test activity and assert the presenter is injected. It should also check that after the fragment is recreated, restoreState still restores hideToolbar and the source screen correctly.